The load manager still calls the reporting and waterfall-level helpers by names that no longer match those helpers. The same mismatch runs through the bid, placement, config, paid-event and ad-cache code. Until the call sites match, the load path cannot build, and load-start, load-end and level-change handling cannot be relied on. Every caller should reach the helpers under their current names, with the same arguments and at the same points in the load cycle. Reporting, full-reload decisions and round endings should behave as they do now.

Today both the parallel and serial dispatch paths report a load start through AdReporter.reportLoadStart(adExtraInfo) outside the lock, then record loadStartMs and dispatch. When a round finishes while working is still true, reportLoadEnd gets the elapsed time, firstLoaded and adExtraInfo before finishCheckCache(context, true) runs. If work has stopped, no end report is sent. The full-reload decision asks WaterfallLevelManager.needsFullReload(placementId) alongside the force-reload, timeout and empty-list checks. The helper classes now expose these operations as onPlacementRuleChanged, reportPlacementRule and consumeLevelChanged, so each call here has to follow.

I am only retargeting the calls. The arguments, their order and the spot where each call sits stay as they are, so the lock comment remains accurate. I am not wrapping the old names in local shims, because the other callers are moving to the new names too. A second naming scheme would only spread the mismatch.

The level check is the edge I want to confirm. "consume" suggests the call probably clears a flag as it reads it. Each needFull check is its own if statement, not a short-circuited chain, so the level check still runs every time, even when needFull is already true. If it does clear a flag, a level change gets used up on whatever reload happens next. I will check that this matches what the helper expects.

A test should pin down four things. Each dispatch path reports the start exactly once before it dispatches. The end report fires only while working. A level change forces exactly one full reload.